ReserveStopFragment no longer fits the app's current shared code. It still relies on things its base fragment and helpers have stopped providing: a location kept inside the fragment, an overridable location callback, an action-bar accessor, and an error-dialog and title helper. It also uses an older stop-time list adapter and older accessors for a stop time's trip, route and arrival time. The fragment needs to work against the current base classes, dialog helper, stop-time adapter and model accessors. The reserve-stop screen must behave exactly as it does now: the automatic nearby-stop search, the update button, the stop-time picker, booking, the confirmation toast and the error dialogs.

Right now the fragment reads `this.location` when the update button is pressed. It overrides `onLocationChanged` and calls super, which drives a one-time automatic search for a fix within 21 m. It sets its title through `actionBarCompat` and `UiUtils.setActivityTitle`, and it implements `StopTimesAdapter.StopTimeSelectionListener` via `onStopTimeSelected`. It starts the nearby-stops task with `launchTask(..., false) { _, _ -> }` and shows server errors with `UiUtils.showErrorDialog`. All of these rest on members and types that the shared code no longer offers in that form. The sibling fragments are being moved onto the same shared API: `DialogHelper` for titles and messages, `NetworkStatusChecker`, and a `ResponseListener` interface. This fragment has to follow them.

For location, the fragment no longer owns it. The update button asks the activity through `(activity as? AppInteractionListener)?.currentLocation`. If the host is not that listener, or it has no fix yet, the result is null and the button falls through to the existing no-location path. That keeps the current behaviour without an unsafe cast. `onLocationChanged` becomes a plain function, because there is no base method left to override. That raises the question of who calls it now. Probably the host activity forwards fixes, but I still need to check that something really invokes it. If nothing does, the automatic 21 m search silently stops happening. The comment about `locationFound` staying true still describes the body, so the body stays as it is.

For the picker, the fragment implements `ResponseListener` and builds a `StopTimeAdapter`, and the selection callback is named `onStopTime`. That adapter takes a mutable list, so I pass `ArrayList(times)`. A copy also stops the adapter from touching the response's list. On the model side, trips are read through `getTrip()`, the route id through `route.routeId`, the short name through `route.shortName`, and the arrival time through `getArrivalTime()`. The booking call keeps its `!!` operators on `stopId`, route id and headsign. This is a port, not a change in how missing data is handled. The confirmation toast still formats `booking_completed_on_bus_next_transit_at` with "shortName headsign" and the arrival time.

For the title, I get the support action bar by casting the activity to `AppCompatActivity`, and `DialogHelper.setAccessibleTitleRes` handles the accessible activity title. The same call is used in `SignalWrongTimeFragment`. The error branches of all three responses (nearby stops, stop times, booking) switch to `DialogHelper.showAppMessageText`. Each is still guarded by `isAttachedAndStarted()` and still dereferences `attachedContext!!` and `errorMessage!!`.

For the task launch, `launchTaskDefault` takes the task and the flag without the empty completion lambda. The cancel-before-launch pattern through `cancelNearbyStops()` and `nearbyStopsFuture` stays, so an older response still cannot overwrite a newer list. I should confirm that `launchTaskDefault` still routes the result to the same response handler. The empty lambda suggests it always did go through that handler. The AppCompat import is the only other edit needed in this file, and the other fragments are changing alongside it.

Tests should check the following. The update button with a null activity location takes the no-location path. With a location, it starts one nearby-stops task. Choosing a time dismisses the dialog and books with the stop code plus the trip's `routeId` and headsign. The confirmation toast text uses `shortName`, headsign and arrival time. An error response shows the message dialog only when the fragment is attached and started. A near fix within 21 m, delivered through whatever now calls `onLocationChanged`, still triggers exactly one automatic search.